When the schedule screen is rebuilt from saved state while the new-event form is open, for example after the process is restored, the app crashes. The rebuilt screen should open cleanly, with the form closed and not stranded without a caller.

TestNewEventPopup is a bottom-sheet dialog fragment whose only constructor takes the mode, a Context, the title, time and content strings, and a callback lambda. When the system re-creates fragments from saved state, it instantiates them through a no-argument constructor. This class has none, so restoring the schedule activity with the form open probably fails while instantiating the fragment. Passing the data through arguments would keep the strings, but the callback is a lambda from the caller, and it cannot be saved in a Bundle.

So I give every constructor parameter a default: mode 1, a null context, empty strings, and a no-op callback. Kotlin then produces a no-argument constructor. A fragment re-created that way has no real caller, so in onCreate I dismiss it whenever savedInstanceState is non-null. The class comment should explain why the defaults exist, so nobody relies on them. The test should save the activity's state with the form open, rebuild ScheduleActivity from that Bundle, idle the main looper, and assert that no TestNewEventPopup remains in the fragment manager.